The private helper in ViewPropertyCompat that handles the native path has a misleading name. Its own doc comment says it runs only when isPreHoneycomb is false and that it calls View setters that exist from API level 11. Yet its name says it is for pre-Honeycomb devices. Anyone reading the six setters (alpha, rotation, scaleX, scaleY, translationX, translationY) could think the pre-Honeycomb branch calls API 11 methods directly, which would crash on older devices. The helper's name should match the path it serves. Behaviour must not change.

Each public setter in ViewPropertyCompat has the same shape. It first checks a condition, and on that branch it routes the value through ViewPropertyAnimator.getInstance(view) and returns. That is probably the isPreHoneycomb proxy path. Otherwise it falls through to a nested helper that calls the matching View setter directly, for example view.setAlpha(alpha). The helper's Javadoc states that it is reached only when isPreHoneycomb is false and must not be called on the proxy path. But the class is named PreHoneycombViewProperties, which says the opposite. The code is correct. The name is wrong, and it is the sort of mismatch that could lead someone to "fix" the branching the wrong way.

I'll rename the nested class to HoneycombViewProperties and update the six call sites that refer to it, in setAlpha, setRotation, setScaleX, setScaleY, setTranslationX and setTranslationY. I considered moving the direct View calls inline and dropping the helper class. I'm keeping the class, though, because it isolates the API 11 method references in one place, and the Javadoc explains why they must stay off the proxy path. The existing doc comment already describes the right semantics, so it stays as is.

The class is private static final, so nothing outside this file can refer to it, and no other files need edits. Method names, signatures and branching are untouched, so runtime behaviour is identical. There are no real edge cases beyond making sure every reference is renamed, and the compiler will catch any I miss. A test only needs to confirm that behaviour is unchanged: on the non-proxy path, the View's own getters should reflect each value passed in, while the proxy path still goes through ViewPropertyAnimator.